A user who has forgotten their password has no dependable way back into the app. From the login screen they should be able to identify themselves by email and user ID, receive a verification code by mail, enter it, choose a new password, confirm it, and then sign in with that new password, landing on the pass-code type screen. This matters because an account with a lost password is otherwise unusable.

The login tests already cover the normal sign-in paths. One of them clicks a dialog's positive button and expects AppStart.follow to arrive at PassCodeTypesActivity. The forgotten-password path has no end-to-end check. That path starts at the findPassword control. It then collects email and ID in pwdInputEditTextViewFwd and idInputEditTextViewFwd and submits with oktextview. Next comes a verification-code screen with etVerificationCode and okButton, then a new-password entry and a confirmation, each submitted with btnNext. I don't yet trust that each screen really hands off to the next and that the stored password actually changes. That needs a look in the activities and the fake server. The test depends on a couple of helpers. The test server has to expose the code it mailed, probably as server.lastMailedCode(), so the test never hard-codes a code. AppStart also needs a signIn helper that fills in the credentials on the login screen and follows to the resulting activity. Those helpers probably need adding alongside the flow fixes.

I'll write one scenario test, A7, that walks the whole flow as alice and then signs in again with "N3w-pass!". Both the new-password screen and the confirm screen use a button called btnNext, so the test should find it again on each step. It should not hold on to a stale view. The assertion that matters is the last one. A fresh sign-in with the new password must reach PassCodeTypesActivity, which proves the reset was actually saved and not just shown as successful. The follow timeouts stay generous, because each step may go through the network.